In JsRuntimeCache, several chain steps on the IO chain take a lambda parameter named `obj` that is never used. Examples are the `join` steps that wait on `jscReady()` and the `map` step that starts the preload of app JS. Names like these mislead readers and trigger unused-parameter warnings. The intent should be clear: the step ignores its input. This should come with no change in behaviour.

Each of these chains starts with `Chain.create().postOnIO()`. It then runs either a `join` whose body only calls `jsRuntime.jscReady()` (or `jsRuntimeNew.jscReady()`), or a `map` whose body reads `fileDao` and `pagePath` from the enclosing scope. In every case the lambda's single parameter is named `obj` and is never referenced. The name suggests the step consumes an upstream value, which it does not, and the compiler flags it as unused. The same vague `obj` name is being cleaned up elsewhere too, in the audio params loop and the byte-array codec. Those places actually use the value, so there it gets a descriptive name instead.

Here the parameter is truly ignored. Kotlin's `_` for an unused lambda parameter states that directly and silences the warning. Dropping the parameter to use implicit `it` would silence the warning but not state this directly: it would leave an unused implicit binding and read less clearly. Renaming it to something descriptive would imply it matters. The lambda's arity and types stay the same, so `join`/`map` overload resolution and the downstream `event` handling are unaffected. No test beyond a successful compile is really needed. The existing runtime-creation and preload paths should behave exactly as before.